The wallet screen tests stop short in several places. The two withdrawal-style screens are checked for their input validation, but nobody checks that their back arrow actually closes them. The membership-join test only confirms that the default 998 fee ends up in the payment intent and then stops. It never picks a different fee, never opens the payment screen, and never checks that the amount reaching the server is the one the driver chose. I want these tests to follow each flow to its real end, so that a wrong fee or a dead back button gets caught.

Right now the first withdrawal test ends after the two error texts ("请正确输入金额" and "输入金额大于可提现金额"). The later screen test ends after showing that a valid "10" starts no activity and leaves the screen open. Neither test touches `R.id.title_back`, so a back arrow that isn't wired up would pass unnoticed. I'll end both tests by clicking `title_back` and asserting `isFinishing()`. That matches how the settings test now leaves its screen, instead of calling `finish()` directly, which proves nothing about the UI.

The join test is the weaker one. It leaves the fee at its default and asserts `MONEY_NUM` is 998. So it can't tell whether the fee buttons do anything, and it never looks past the intent. I'll click `money_198` and idle the main looper before pressing `credit`. Then `MONEY_NUM` must be 198, while `MEMBERNO` and `action` = "Join" stay as they are.

Checking the intent alone is not enough. The payment screen could ignore the extra, or round or reformat it before sending. So I'll start the `WXPayEntryActivity` intent through `AppHost`, press `R.id.pay` (the Alipay option, which the fake backend answers as unpaid), and ask the control endpoint what it recorded for this driver. The query is `pay?phone=` plus the phone from the `ApiSession` that `logIn()` returns, which is why the test keeps that session in a variable now. The check is that the `coin` field parses to 198.

There's no visible signal I can poll for when the payment request has landed. So I'll use `ApiSession.until(() -> false, 1500)` as a plain wait and ignore its result, then read the control state. The risk is a slow request arriving after the wait, which probably needs watching. Parsing with Gson's `JsonParser` avoids matching on raw strings. I expect the unpaid answer not to finish the flow, so the test only pins down the amount sent, not any later success handling.